When a product card is tapped in a video page and the shopping sheet is asked to open for checkout, the sheet can stay invisible: checkout only sets the sheet's state to expanded without making the view visible. Opening from a card should reliably show the sheet expanded.

Today showProductList sets the view to View.VISIBLE and then sets bottomSheetBehavior's state to STATE_EXPANDED. The CartCheckoutAction branch of onCommand does only the second step. So if the sheet has never been shown, or was hidden with its visibility off, a checkout command expands an invisible view and nothing appears. This probably matters more now that the video page hosts the overlay and opens it from product cards, so the checkout path can be the first thing to show the sheet. I am pulling the two steps into one private expand() that both showProductList and CartCheckoutAction call. That way the visibility step cannot be left out again.

The ShowProductsAction branch's hiding path and showProductList's call to showProducts stay as they are. A test should open a feed video and tap a product card. It should then trigger checkout while the sheet has never been shown and assert that the sheet is visible and expanded.